The link-type conversion used by the event click handlers lives under an unclear name, `d_2.l`, in the `androidx.activity.result` package. That package has nothing to do with our link codes, so every call site reads as a mystery. The conversion should live with the app's own utilities under a descriptive name. Call sites should read clearly and behave exactly as before.

Today `LinkClickTask.run` normalizes `type` and passes it through `d_2.l` three times. It does this once to build the Braze/JSON "링크타입" property and twice as the first argument to `clickHandler?.onOrderFailed`. `EventCouponModel` does the same with the `toCode()` result for a coupon's `applyTarget` link. The helper is imported from `androidx.activity.result`, which is misleading, because it is our own conversion and not an AndroidX API. The short names also hide what it does. I'm moving it to `app.util` as `LinkClickCode.of`, next to `toCode`. I'm keeping it as an object function rather than an extension on String, so the call sites change only in name and stay easy to review. I also update the comments that mention `d_2.l`.

The behavior must stay identical. This covers the same mapping for every input, including unknown or empty types after `normalize`, and the same return type that `onOrderFailed` and `JSONObject.put` accept. Any other callers of `d_2.l` elsewhere in the project probably need the same swap, so I still need to search for them. A test should compare `LinkClickCode.of` against the old mapping for known codes and for an unrecognized type.